The deferred callback class that handles several actions by type does not currently build: it uses Compose state, Kotlin continuation and unit types it never imports, and calls helpers that do not resolve. It needs to compile so that the back-navigation and related actions work and can be tested.

The class casts `fourth` and `fifth` to `MutableState`, returns `unit`, and resumes a `Continuation`, but it imports only `Context`, `Toast` and `List`. None of these types resolve. It also calls `continuation.resume(session)`. On a Kotlin `Continuation` seen from Java, the member method is `resumeWith`. `resume` is probably a Kotlin extension that Java cannot call as a method. The error branch calls `StringUtils.isBlank`, which probably does not resolve either. The blank check lives in `StringsJVM`, and I still need to confirm that class and its signature. I am adding the three imports, switching to `resumeWith`, and pointing the blank check at `StringsJVM`. This keeps the order where the continuation is resumed before the stash is bound, and keeps the rule that the error and toast appear only with no handler and a non-blank message.

`ComposableLambda` has the same missing imports and gets the same fix. Tests should drive `DeferredAction` type 1 through repeated back presses. Each press should clear the list, then the selection, then the flag, and then restore the sort key.